The post-product fragment no longer matches the accessors that the shared base fragment and base activity now expose for the user manager and the image loader. Other fragments are being moved over to the same accessors. This screen needs the same update so it builds again and keeps behaving as it does today.

Right now `postProductDetail` uses `getUserManager().isCurrentUser(productDetail.getUser())` to decide whether to send a `PostProductDetailsRequest`. Details go out only for the current user's own product, and only when a category is chosen. The view setup gets `imageLoader` from `getBaseActivity().getImageLoader()` and passes `getUserManager()` into `commentBox.bindToActivity`. `FragmentProfile` already asks `getMainUserManager()` the same ownership question, and it is switching its image loader source to `getBaseActivity().getAppGraph()`. So this fragment should follow that pattern rather than keep its own aliases on the base classes. I'm not sure why the image loader accessor is named `getAppGraph`. I still need to check that its return type fits the `imageLoader` field.

This is only a change of accessors, so the logic should stay exactly as it is. The `category != null` guard stays, and the comment box keeps the same "post" tag and flags. I should also look for any other spots in this class that still call the old accessors. A test should confirm three things. Details are posted only when the product belongs to the current user and a category is present. Nothing is posted for another user's product or when there is no category. The comment box is bound with the main user manager.